The receiver dispatcher no longer builds against the report summary plugin module. That module now exposes its plugin type and plugin lookup under different names. Opening a summary for a dispatched item should keep working as before, using the module's current plugin API.

Right now the dispatcher imports `reportsummary.ReportPlugin` and, after the completion callback runs, resolves the plugin with `ReportPlugin.registry.find(handler.pluginUuid)`. The module now names the class `ReportSummaryPlugin` and exposes its lookup as `pluginRegistry` with `get`, so both the import and the call are stale. I'll import the new class under the alias `ReportPlugin`. That way the cast and the `createSummaryViewModel` call read the same as before, and I don't have to rename every local use. The other option is to rename all references, which touches more lines and gains nothing here.

The lookup stays forced non-null and cast, as the existing comment says. A missing or wrongly typed plugin for `pluginUuid` still throws after the callback has run. I'm leaving that behaviour alone. I should check that `pluginRegistry.get` returns null for an unknown id rather than throwing its own error. A test should check that a registered uuid resolves and that `load(item)` is reached.